The note tags fragment is still typed against the old `NoteTagsBinding` class from the `databinding` package. Its inflater and the other screens, such as the steps screen, now produce bindings in the `com.qualeren.app.databinding` package. The fragment needs to use the same generated binding type as its inflater so the screen compiles and stays consistent.

Right now `NoteTagsFragment` extends `BaseFragment<NoteTagsBinding>` and declares its `scope` as `BindingInflater<NoteTagsBinding>`, while still assigning `NoteTagsBindingInflater` to it. That inflater's return type is being moved to `FragmentNoteTagsBinding` in `com.qualeren.app.databinding`. Once that happens, the fragment's generic argument and the inflater's type no longer match, which is probably a compile error. The steps screen already moves to `FragmentStepsBinding` the same way, so following that naming keeps the screens uniform.

The fix is a type swap only. I change the import and use `FragmentNoteTagsBinding` in both the superclass type argument and the `scope` declaration, and I leave the inflater reference as it is. I could keep a typealias for the old name, but that would hide the mismatch. I still need to check that view accesses in the fragment body use field names that exist on the new binding, such as `recyclerView`, `emptyView`, `applyButton` and `toolbarView`. A build plus a smoke test that inflates the screen should be enough to confirm it.